Two layout branches in ComposeLambda6 build their modifier through an opaque helper call, `y4a.G(composer, content)`. This makes the node-emission code hard to read and ties it to an unclear name. Both branches should instead resolve the modifier through the standard, recognizable Compose materialization step, with no change in behaviour.

Both branches of ComposeLambda6 start emitting a layout node the same way. Each computes the measure policy via `aq1.a`, reads `compoundKeyHash` and `currentCompositionLocalMap`, and produces `materialized` by calling `y4a.G(composer, content)`. Only then does it start a reusable node. What `y4a.G` does is unclear from its name. Its arguments and position, just before node creation, suggest it turns the modifier into its composed form for this composer. Compose's `Composer.materialize(modifier)` in `androidx.compose.ui` is the documented way to do exactly that.

I plan to import `androidx.compose.ui.materialize` and call `composer.materialize(content)` in both places. That keeps the result in `materialized`, so everything downstream stays as it is. I'm choosing the library extension over keeping a local wrapper so that the meaning is obvious at the call site. Before switching, I still need to confirm that `y4a.G` really is equivalent to `materialize`, including for modifiers with composed elements, and check whether it has other callers in further files. A test should check that the resulting node's modifier chain is identical in both branches, covering the inserting and reused cases.